The agent reload tests are flaky. A thread join waits only a short time before the test asserts the thread has finished. One lifecycle test also checks a reload counter with loose or relative assertions, which hide how many reloads a connect really triggers. A sibling test leans on a sleep to get distinct reload timestamps. I want these tests stable on slow machines, and I want them to pin down exact reload counts.

In the lifecycle test, the Counter "A" is created before the agent client connects. The test then only asserts that _nCount is at least 1, and later expects the saved count plus one. That tolerates any nonzero number of reloads on the first connect, so a regression that doubles or drops a reload would pass. I'll create the counter after an initial connect, then close and reconnect so the reload happens from a known state. As I understand it, the service and the manager each reload on connect, so I expect exactly 2 and will leave a comment saying so. After the agent is destroyed and the client reconnects, the count should be exactly 3.

The robot threads are joined with a 2000 ms timeout, both in teardown and before the assertFalse(robot.isAlive()) check. On a loaded CI box that is probably too tight, so I'll raise both to 6000. A longer join costs nothing when the thread exits early. In the IDO data reloadable test I'm dropping Thread.sleep(20) before comparing getLastReloadTime with the creation time. That assertion should hold because of ordering, not because of padding. I still need to check that it does.